The trade-password activity tests start their screens in a shortcut way. They seed a session through a test helper and then launch the activity directly. Because of that they never exercise how a real user reaches the set-password screen: the wallet is initialised, a user with an opened wallet but no trade password starts it, and the SDK itself routes to setting a password. The other activity tests are moving to driving the wallet through its real entry points. These tests should do the same, so they catch regressions in that routing as well as in the password screens.

Today these tests lean on a `WalletSession` helper. `WalletSession.open(password = null)` fakes a session for a user without a trade password, and `start(1)` then builds a `TradePassActivity` with type 1 directly. `WalletSession.waitUntil` polls for step changes, toasts and finishing, and `WalletSession.dialogTexts()` scrapes dialog text. None of this goes through `Wallet.init` or `Wallet.start`. So nothing checks that a fresh user with an open wallet and no password actually lands on the set-password screen.

The neighbouring bill test is already being moved onto `WalletJobs`: `WalletJobs.openPerson`, `WalletJobs.start(uid)` and a `JobHost`, plus `WalletJobs.follow` to catch the next started activity, `WalletJobs.await` with a label, and `WalletJobs.texts`. I want the trade-password tests on the same footing. That way one helper drives every test and the old `WalletSession` can probably go.

For the set cases I need a user who has an open wallet but no password. `WalletJobs.openPerson` seems to produce a user who already has one, because the wrong-old-password test relies on a password existing. So I'll write a small `startWithoutPassword`. It gets an id from `TestServer.newUserId()` and calls `WalletJobs.server.createOpenPerson` with a name, ID number and phone. It builds a `JobHost` with Robolectric and calls `Wallet.init` with the default channel number and secret from `WalletServer`, passing the host twice. It then waits until `host.inited` is set. Finally it uses `WalletJobs.follow` around `Wallet.start(host, uid, true)` to pick up the `TradePassActivity` the SDK opens. That is the real route, and if the routing breaks, `follow` should fail there rather than the test passing on a hand-built activity.

Timing needs care. The confirm step appears a second after the first entry. With Robolectric's paused main looper, polling alone won't advance time, which is probably why the old helper's waits needed something extra. So the step wait will be a `step(activity, step)` helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` on each poll before comparing `bindingView.step`. That moves the clock forward until the delayed confirm step shows. `enterNew` uses it for both the input and the confirm step. The final check in the modify test, that the new password moves the screen to `LAYOUT_STEP_INPUT`, uses it too. The other waits, for finishing, the toast and the dialog, just become labelled `WalletJobs.await` calls so a timeout names what it was waiting for.

For the wrong-old-password test, `WalletJobs.start(WalletJobs.openPerson())` replaces `WalletSession.open()`, and `start(2)` still opens the modify screen. The refusal wait checks the texts of the dialog that holds `R.id.tv_title` for "支付密码错误". The attempts-left assertion reads `WalletJobs.dialog()` and still expects "今日剩余次数：4次". I should confirm that `dialogWith` and `dialog()` both find the same refusal dialog.

What the tests pin down stays the same. Setting a password shows "支付密码设置成功" and next starts `OpenSuccessActivity`. Modifying with the right old password shows "支付密码修改成功", and the new password then lets the screen move past the verify step. A wrong old password keeps the screen on `LAYOUT_STEP_VERIFY` and reports four attempts left. A mismatched confirmation toasts "两次支付密码输入不一致" and does not finish the screen. One thing still needs a look: whether `Wallet` state from `Wallet.init` leaks between tests here, since the open tests close it in an `@After`.